Creating an SMS transport currently stalls the caller until the SMS connection has been tried, and fails the construction with an exception when the connection cannot be opened. Construction should return right away and fail only for a missing or malformed port. A slow or refused connection must not hold up or break the caller.

Right now the `SmsTransport` constructor calls the `QueueWorker` super constructor, which starts the worker thread that runs `init`. The constructor then waits on `this` until `init` sets `initDone` and notifies. If `connection` is still null at that point, it throws an `IOException` naming the "sms://:PORT" endpoint. Opening the message connection can take a while, or wait on a user permission prompt. So whoever builds the transport, probably a UI or startup thread, is held up by that wait, and a refused connection becomes a construction failure.

I will drop the wait and the `initDone` flag entirely, along with the notify block in `init`. I will also drop `throws IOException` from the constructor and update its comment. `checkPort` still rejects a bad port synchronously. A failed open is left to `init`, which logs the error and returns `connection != null`. How `QueueWorker` treats a false return still needs a look. Callers that catch `IOException` around the constructor must change too, because catching a checked exception that is never thrown will not compile. A test should show two things: construction returns even when the open fails, and a missing or non-numeric port still throws.